The payment code in the pressure-raise order detail screen is hard to follow because of meaningless numbered names. It has fields like orderNum1 and payPrice1, a pay() parameter called orderNum7, and a split1 array in the Alipay result parsing. The live screen's pay method has a similar alipay1 variable. Readers can't tell which value is the one actually paid or passed to the success screen. These names should say what they hold, so the Alipay flow can be read and maintained safely. Behaviour must not change.

Right now pay() takes a price and an order number and copies them into the fields payPrice1 and orderNum1. It then runs the Alipay call on a background thread. When the result comes back, mHandler splits resultInfo on ";" and each piece on "=" into an array called split1, then strips the braces off the value. On a stage-one payment it hands payPrice1 and orderNum1 to ActivityUtils.startPaySuccessActivity and finishes the activity. The numbered names give no hint that these fields are a snapshot of the payment in flight. The orderNum7 parameter is worse, and payPrice1 sits right beside a separate payPrice field. That makes it easy to pass the wrong one to the success screen.

I'll rename the fields to paidPrice and paidOrderNum, the parameter to paidOrderNum, and the parsing array to keyValue. I'll also update the @param javadoc. Since the parameter now has the same name as the field, the assignment has to keep its this. qualifier, or it would assign the parameter to itself. The price parameter stays payPrice and still shadows the payPrice field, so this.paidPrice = payPrice is correct.

I'm not touching the split-and-substring parsing itself. It assumes every segment has an "=" and a braced value. Tightening that would be a behaviour change, and I'm keeping this to renames. In the live screen's pay method, the PayTask local alipay1 becomes payTask, since it sits right next to the String parameter alipay.

I'll check the fragment for any other references to the old field names so it still compiles. There's no new logic to test. A manual stage-one payment should still open the success screen with the same amount and order number as before.